The main connect screen wires its buttons with inline handlers, while a separate click-listener class for this fragment already describes the same actions by kind. That class cannot be used as it stands: it reaches the fragment through helpers that don't match what the fragment offers, and the fragment keeps the state it needs private. The wanted outcome is that the current-location row, connect, pause and more-time buttons all run their behaviour from that one shared listener. Offline taps must still show the "no internet" toast. Having one place for this keeps the screen consistent and testable.

Right now MainFragment sets lambdas in its view setup. Tapping currentLocationLayout checks isNetworkAvailable() and then either navigates to nav_fragment_servers through findNavController() or shows R.string.no_internet with showEnglishToast. Connect, pause and moreTime all call toggleConnection(). MainFragmentClickListener already exists and its kinds cover the same ground. Kind 0 opens the server list, 1 and 2 toggle the connection, and 3 pauses or resumes. But its kind 0 reads fragment.isNetworkAvailable as a property and goes through AppUtils. MainFragmentAction calls AppUtils and ServerUtils and builds its VpnServiceConnection from fragment::onVPNConnected. None of this lines up with the fragment, which has isNetworkAvailable() as a private function, and selectedServer, connectionHandler and toggleConnection are private too.

I'm going to make the fragment hand each button a MainFragmentClickListener(this, kind). That means 0 for the location row, 1 for connect, 3 for pause and 4 for moreTime. The info button keeps its empty handler. In the listener, kind 0 should call fragment.isNetworkAvailable() and fragment.findNavController(), and use the showEnglishToast extension. That keeps the same behaviour and messages the inline code has. Once it does, the fragment no longer needs its findNavController import. MainFragmentAction gets the same cleanup. It should use showEnglishToast and show server info through the host MainActivity. Its fallback connection should register VPNState.addListener(fragment, true) with a null second callback, the same as the fragment's own lazy connectionHandler. I'm widening selectedServer, connectionHandler, isNetworkAvailable and toggleConnection to internal rather than public, so they're reachable within the module and no further. I'd rather keep the existing listener class than keep the lambdas. That way the dialog callbacks, for example the rewarded-ad path that adds time via MainFragmentAction, and the buttons all go through the same fragment members.

There are edge cases to watch. Pause used to call toggleConnection(), but kind 3 is described as pause or resume. I need to check that branch really does what the pause button should. I also still need to look at what the listener's remaining branch does for kind 4. currentLocationLayout, connect and pause are nullable bindings, so the safe calls stay, while moreTime is not. toggleConnection() still guards against no network with the toast.

A test should build the main screen with a bound VPNService and reach the MainFragment inside the NavHostFragment. Offline, a tap on the location row should show the no_internet toast and leave navigation where it is. Online, it should land on the servers destination. Connect should start a connection attempt. After each test, VPN state and the premium flag should be reset so tests don't leak into each other.